The UI tests in the banking base class tap views by calling performClick directly. That fires even when a real person could not reach the view: off screen, with no size, hidden, or showing nothing. The account-list helper even forces a fake 1080-pixel layout so rows appear. The result is that tests pass on screens a user could not actually operate. Taps, typing and check-box ticks should only succeed on views a person can see and reach, after scrolling to them.

Today BankTestBase picks an account row and confirms SweetAlert dialogs by calling performClick on the view, with no check that it is visible. hasRows goes further. When the RecyclerView has an adapter but fewer children than wanted, it measures the list at an exact width of 1080 with unspecified height and lays it out at the origin. The comment there admits that the list would otherwise get no height. So the test can pass while the real screen shows no rows at all.

The shared base class is gaining a click(View) and a reach(View). reach scrolls each parent to the view and then fails unless the view is shown, has a size, lies wholly inside its window, and shows some word or picture. I route both taps here through click, and I drop the forced layout in hasRows so it only counts the children that are really laid out. If the layout is broken, the test now says so instead of hiding it. I keep performClick out of this file entirely.

Check boxes and radio buttons need their own helper, tick. A CompoundButton often has no click listener, so performClick can return false, and click already allows for that. What matters for those is the checked state, so tick clicks and then asserts that the box is checked, naming it by its resource entry name. Other tests that call performClick directly get the same swap. A test should prove that a view hidden or out of the window fails the tap, and that an account row reached by scrolling still works.